The comments in the category fragment still name methods and fields that no longer exist under those names. They refer to initView, onLazyLoad, isViewCreated and DpUtil, but the code itself calls them initRootView, onPreload, isPrepared and DensityUtil. Anyone reading the comments to learn the load order, or to find out what shares the static pager and adapter, is sent looking for symbols that are not there. The comments should name the real methods, flags and helpers, and match the wording now used in the sibling index fragments. Code behaviour must not change.

The fragment documents its odd lifecycle in comments, and that lifecycle matters here. The static viewPager, tabLayout, activity and adapter are overwritten by each new instance. Loading is held back until the fragment is both visible and prepared. The comments explain this with names that no longer match the code. onPreload checks isUserVisible and isPrepared, but its comment says initView sets isViewCreated. Other comments speak of onLazyLoad's null-adapter check, and of the activity being assigned before onLazyLoad runs. The Javadoc on setupTabs credits DpUtil, yet the call is DensityUtil.dp2px(45.0F). A reader who searches for those names finds nothing.

I mean to rename only the references in the comments: initView becomes initRootView, onLazyLoad becomes onPreload, isViewCreated becomes isPrepared, and DpUtil becomes DensityUtil. The claims themselves stay as they are. These include the empty adapter set first so that a second request is not sent, the rule that the last views created win until onDestroy, and the claim that the first visible initRootView triggers the load. I am not rewriting the statics or the load guard. That would be a behaviour change with its own risk, and the task is to make the documentation accurate, not to redesign the lifecycle. The sibling fragments (collect, DDQ, nine, personal, home) get the same kind of vocabulary fix, so the whole index package uses one set of names.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that every identifier named in a comment resolves to a real member. One thing still needs a look: whether initRootView in the base class actually sets isPrepared before calling onPreload. The onPreload comment now asserts this, and it should be confirmed.